The ad loader in the utilads package is still called MockLoader, even though it is the real class that feeds native ads into the question and article lists. The name suggests a test double, which misleads anyone reading the fragments, activities and adapters that depend on it. The class should be renamed, along with every field and parameter that holds it, so the code reads correctly. Ad behaviour, loader lifecycle and list layout must stay exactly as they are now.

Today AllQuestionsListFragment builds a MockLoader in init with the question flag set to true, passes it to QuestionAdapter, and releases it in onDestroy before super.onDestroy. ArticleActivity does the same with the flag set to false and ArticleAdapter. Both adapters forward the loader to AddsViewHolder when they create the ad view type. AddsViewHolder hides its row in init, so until an ad shows up the row is GONE and takes no space. The only problem is the name. "Mock" makes readers think this is a placeholder that production never uses, when it is in fact the production loader.

I am renaming the class to AdMobLoader in its own file under utilads and renaming every holder of it the same way: the adMobLoader field in the fragment and the activity, the constructor parameters of both adapters, and the property on AddsViewHolder. I could keep a typealias or leave the fields named mockLoader. Either would leave the misleading word in the code, and since every caller is inside this project, a clean rename is cheap. The constructor signature stays as it is, with a context and isQuestion, and the default value of null on the adapter parameters also stays.

Other code still needs a look. Anything else that imports utilads.MockLoader, such as layouts, DI modules or other screens, would break the build if missed, so I will search the project for the old name. There is no behaviour change to test. The build succeeding and both lists still showing ad rows, with the same lifecycle, is enough. If any test refers to the loader, it should be updated to the new name.